The test for leaving a store page while its ads load, j30StorePageLeftWhileItsAdsLoad, does not reliably test that. The ads request can be answered before the ads part is removed, so the "left while loading" path may never run. The test should make the ads answer arrive only after the ads part is gone, every time.

Today the test gets a store page from the storePage helper, removes the ands_frag_ad fragment with commitNow, and then settles. Nothing stops the test server from answering the ads request before the fragment is removed. When that happens, the response lands on a live fragment, and the case the test is named for, a response arriving after the fragment is gone, is never hit. The j45 select-page test has the same race, and it gets the same treatment: hold the support.server monitor while the page starts and the fragment is removed, then settle only after the lock is released.

I can't wrap storePage in the lock, because it probably waits for its own network data, and that would deadlock. So I inline its steps. I log in, open nearby, wait for the "市南体验店" bubble, and click it, all outside the lock. Inside the lock I take the started activity from startNext and remove the fragment. The check I want is that settling afterwards does not crash once the delayed ads answer arrives for the removed fragment.